The shared test teardown only wipes the database, so other app state a test leaves behind can probably leak into the next test and make results depend on run order. Every test class should end with the whole app back to a clean state.

Every test class here, including ReminderTest, AppFlowTest, WidgetTest and SecurityAndBackupTest, tears down with `@After fun tearDown() = resetDatabase()` from `com.example`. As the name says, that helper is about the database. These tests also touch things outside the database: SessionManager, UserProfileManager, ThemeManager, the password vault, backup and sync. That state is probably kept in preferences or singletons that outlive a single test. I plan to widen the helper into one that restores all app state and name it resetAppState, so the name matches what it does. I prefer that to adding a second teardown helper, because each class would then have to remember to call both.

The helper's definition needs the matching change. Then every test class's import and tearDown switch to the new name. The classes not listed here still need a check for stray resetDatabase calls. A useful test would change a non-database setting in one test and confirm the next test starts with defaults.